The page-change listener in ListFragment uses the placeholder parameter names arg0, arg1 and arg2. Nothing in them says which value is the page index, the scroll offset or the scroll state. Give them meaningful names so the callbacks are easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ListFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageScrolled passes arg0 to adjustIndicatorWidth together with getSlidingTabView() and R.id.tvTabTitle. A reader has to remember the interface signature to know that arg0 is the current page position. I will rename the parameters to match the interface: position; position, positionOffset and positionOffsetPixels; and state. The call then reads adjustIndicatorWidth(..., position, ...).

This is a pure rename inside the method bodies. Only onPageScrolled uses a parameter, so that one call is the only other edit. onPageSelected still calls showEditView(false) and builds a ButtonClickEvent without reading the index, and onPageScrollStateChanged stays empty. Parameter names are not part of the override signature, so no callers are affected and nothing else in the project needs to change. There is no new behaviour to test. A quick check is enough: swiping between tabs should still resize the indicator and hide the edit view as before.